The faculty calendar screen talks to the Caldroid calendar through short, unclear method names such as G, u, v, x, l, d and c. These do not match the library's public API, so the screen cannot be built against the Caldroid library, and nobody can tell what each call is for. Same-day colouring, the text colour on marked dates, the refresh after attendance loads, date taps and long-presses, and saving and restoring the calendar on rotation should all use the library's real method names. Behaviour, colours and the saved-state keys should stay the same.

This fragment builds a CaldroidFragment, paints dates red or green from the attendance data, marks week-off dates with the off_days colour, and calls something after each painted date with R.color.white. In a finally block it calls u() once the colouring is done. When it restores, it calls v(savedInstanceState, "CALDROID_SAVED_STATE"), and onSaveInstanceState calls x(...) on both the main and the dialog calendar. The anonymous CaldroidListener overrides d(Date, View) and c(Date, View), and its onCaldroidViewCreated calls l(). The only methods here with readable names are setBackgroundDrawableForDate and onCaldroidViewCreated.

The problem is that these single-letter names do not line up with Caldroid's public methods. Because the listener methods carry @Override, a wrong name is a compile error, not a silent no-op. From where each call sits and what it is passed, I can work out what each one means. G(colorRes, date) always follows a background set, so it is setTextColorForDate. u() runs after a batch of date changes, so it is refreshView. v and x take a Bundle and a key on restore and save, so they are restoreStatesFromKey and saveStatesToKey. d and c take a Date and a View in the listener, so they are onSelectDate and onLongClickDate. l() in onCaldroidViewCreated is getLeftArrowButton.

I am doing a straight rename and not rewriting how the calendar is driven. The colour logic is repeated across the red and green branches, and it is tempting to fold it into a helper. That would mix a behavioural refactor into what should be a name-only fix, and the branches differ in small ways that deserve their own care. The same goes for onCaldroidViewCreated. It fetches the left arrow button and throws the result away. I am keeping that as a bare getLeftArrowButton() call rather than removing it or attaching behaviour to it. The arguments stay the same, including R.color.white passed as a resource id. ContextCompat.d(getContext(), R.color.off_days) also has an unclear name. It probably wants to be getColor, but it is not a Caldroid call, so it still needs a look as a separate item.

The main edge case is saved state. The comments already say that the key written in onSaveInstanceState must match the one read in onCreateView. So "CALDROID_SAVED_STATE" and "DIALOG_CALDROID_SAVED_STATE" must come through unchanged, and only the method names around them change. The dialog calendar is saved with saveStatesToKey. I should check whether its restore path uses the matching restoreStatesFromKey wherever it is rebuilt. The refreshView call keeps its null guard in the finally block, so a failure before the fragment exists still doesn't crash there.

This is not local to one file. MarksEntryFragment is moving from the same kind of unclear names to CaldroidFragment, MaterialDialog and DialogAction. The new AttendanceFragment already imports CaldroidFragment and CaldroidListener by their real names. Every caller needs to agree on the library's real API, or the build will still fail somewhere else. I will search the project for other CaldroidFragment callers still using short names.

Compiling is the first check, since the @Override listener methods and the fragment calls will only resolve with the right names. After that, the calendar should paint red and green dates with white text and week-off dates with off_days, and redraw after attendance loads. Tapping a date should still reach the date-formatting handler, and a long-press should do nothing. After rotating, the calendar should come back on the same month, for both the main and the dialog calendar.